The social web view's view model is called SocialViewModel2, and the activity that uses it imports it under an alias. The "2" suffix says nothing about what the class is for, and the alias hides the real name. The view model and its factory should carry a name that says they back the social web view.

ViewStateCollectorJob holds a SocialViewModel2 and collects its viewState through a private ViewStateHandler that takes the same type. ViewActionHandler, DelayedViewReady and WebBridgeStatusObserver all take that type as well, and WebBridgeStatusCollector reads SocialViewModel2.LOG. SocialWebViewActivity imports SocialViewModel2 and SocialViewModel2Factory under the aliases SocialViewModel and SocialViewModelFactory. The alias shows the numbered name was never meant to be seen. Renaming the class to SocialWebViewModel, and the factory to SocialWebViewModelFactory, fixes this at the source rather than adding another alias.

This is a pure rename. The collect call, the handler and the tryEmit mapping stay the same. Every constructor parameter type and the LOG reference have to move together, and the activity should drop the aliases and use the real names, including in the ViewModelProvider lookup. I still need to check for any other users of the old name or its factory, such as tests. A test should show the activity still gets its view model from the provider and that view states still reach the handler.